The traffic filters listing tests that open the update dialog each repeat the same long wait: poll until the "CreateMaskDialog" fragment exists and its main layout is visible, then grab its view. The condition is copied three times across two tests, and one test keeps re-fetching the dialog view for every click. This makes the tests noisy and easy to break if the readiness condition changes. I want one shared way to wait for the update form to be ready and get its view, with test behaviour unchanged.

Right now updatesASendersMasks and updateFormShownAgainAfterTheProcessEndedStillSaves each call idleUntil with the same lambda. It checks that update() is non-null and that the llMain view inside it is VISIBLE, meaning the dialog's servers have loaded. Then they use update().getView(). The second test does this twice, once before shownAgain and once after, and then calls update().getView() again for each click on rbRejected and tvCreate.

I'll add a small private helper next to update(), called form(). It runs that exact idleUntil and returns update().getView(), with a one-line comment saying it waits until the servers are in. Each test then calls form(). In the recreated-screen test, the first call is made only to wait and its result is dropped. The second call happens after screen has been reassigned by shownAgain, so update() looks in the new activity's fragment manager. That matters: the View has to be taken fresh after recreation and never cached across it.

I'm keeping this a plain method rather than a field or setup step, because the wait has to happen at a specific point, after the tvUpdate click. The assertions stay as they are: the toast text "Mask data updated successfully" and approve equal to 2L for mask 1. The change is only a refactor, so the existing tests passing unchanged is the check that it is right.